PremiumOrderEntity fills in a missing updatedAt with the current time in three places: the serialization constructor, the default-argument constructor and write$Self. All three do this through a call whose meaning is unclear from the code, so readers cannot tell that it means "now". It also stands apart from the rest of the premium code, which reads the clock through the app's shared current-time helper. The three defaults should read the clock through that same helper, so the intent is clear and every premium entity takes its time from one source.

The entity fills a missing updatedAt in three places. The serialization constructor uses it when bit 16384 of seen is clear. The default-argument constructor uses it when bit 16384 of mask is set. write$Self recomputes the same expression and compares it with the stored value to decide whether to encode element 14. A comment asks that all three stay in step. Each one calls id.a_2.b(null, 1, null).d(), and nothing in that call says it returns the current time in milliseconds. Other parts of the premium code are moving to readable names: PremiumInfoEntity imports app.time.CurrentTimeKt, and the repository imports app.time.currentTime. So the way to express "now" is already settled elsewhere.

I'll replace the expression with CurrentTimeKt.currentTime().getMillis() in all three places at once, so the comment's invariant still holds. Changing only one or two sites would let the defaults drift apart, and that is exactly what the comment warns against. The surrounding conditions stay as they are: the seen and mask bits, the shouldEncodeElementDefault check and the encodeLongElement call. I need the new import. I also want to confirm that CurrentTimeKt.currentTime().getMillis() returns the same epoch-millisecond value the old call did. Probably it does, but that needs a look before relying on it. If the helper can be swapped out in tests, these defaults can be controlled too.

A test should check three things. Constructing with bit 16384 of mask set gives an updatedAt within the window around the call. Decoding JSON without an updatedAt key gives a current timestamp. Encoding an entity writes the updatedAt field. If the clock can be faked, the test can pin exact values. The write$Self comparison against a freshly read clock is carried over unchanged. I should flag it for a separate look rather than fold it into this change.